The ranking classification screen's binding class looks up its child views through a project-local helper, views.ViewFinder, while the other binding classes are being moved onto the standard AndroidX view-binding lookup. This binding should do the same, so that every screen resolves its views through one shared, library-maintained lookup. Its behaviour must not change: each required view is still found by id, and a missing one is still reported.

Right now the ActivityRankingClassificationBinding bind method resolves back_iv, finder_sv, itemsContainerRv and title_tv through ViewFinder.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block as soon as one comes back null. parentCl is just the root cast to ConstraintLayout. The only thing that ties this class to a local helper is the views.ViewFinder import and its four call sites. The settings, admin, award voucher and upload results bindings are moving to androidx.viewbinding.ViewBindings, so the cleanest move here is to swap the import and the four call sites and touch nothing else. I won't rewrite the lookup logic, because the labeled-block pattern and the id-tracking variable already do the right thing.

One assumption needs checking: that ViewBindings.findChildViewById has the same signature and semantics, taking a View and an int id and returning null when the id is absent. The null checks depend on that. The RootHolder interface and the R import stay as they are. I still need to look at whether views.ViewFinder has other callers before anyone deletes it, and whether the module declares the viewbinding dependency. A test should inflate a layout missing one of the ids and confirm that the first absent id, in check order, is the one reported. A second test should confirm that a complete layout binds all fields.